Report tasks build and send their JSON events through different helpers. This one uses ReportHelper, and others use EventReporter or several EventDispatcher methods. Each event type may fill common fields differently and send through a different client. Every report task should fill base and extra fields and send the same way, so event payloads are consistent.

Right now JsonReportTask2 fills the common fields with ReportHelper.fillReport, adds the offset, created-at and remaining-millis values under keys that are encoded and unclear, adds extras with ReportHelper.applyItem, and sends through ReportHelper.getTracker().record. The sibling tasks do the same job through EventReporter.fillJsonRecord/attach/getInstance().send or EventDispatcher.populate/addExtras/getClient().send. The same three steps live under three sets of names. I am putting them all on one path: EventDispatcher.putBaseFields before the item-specific keys, EventDispatcher.putExtraFields after them, and AdReporter.getInstance().send to send. I am not choosing ReportHelper or EventReporter as the shared home, because EventDispatcher is already used by the most tasks.

The order stays the same: base fields first, then the item-specific puts, then extras, then send, all inside the existing JSONException catch. ReportDataRunnable, ReportTask5 and ResultReportTask move to the same calls. The remaining callers of the old helpers still need a look before those helpers can go. A test should check that the sent JSON holds the base fields, the three item values, and the extras, and that exactly one send goes out with the expected event key.